In MatrixIdInfoFactory.getMatrixIdInfo, the local list holding supported matrix IDs is misspelled as "supportedMartixIds". Please correct the typo so the code reads cleanly and is easy to search. The method's behaviour, including its log and exception messages, must stay exactly as it is.

getMatrixIdInfo walks m_matrixSet.getMatrixIds() and adds each ID to a local list as it goes. It keeps the entry whose getMatrixId() equals the requested matrixId. If no entry matches, it logs the base error plus "Supported Matrix Id(s) are: " followed by that list, then throws a RuntimeException carrying only the base message. The list's name, supportedMartixIds, transposes two letters. That misleads readers and defeats a search for "Matrix". The fix is a plain rename to supportedMatrixIds at the declaration and at both uses: the add inside the loop and the string concatenation in the error path.

The variable is local, so nothing outside the method can depend on its name. No other file or interface needs to change, and I leave the loop logic and its comment alone. The message text does not include the identifier, so logged and thrown strings stay identical. The only check needed is that the code compiles and existing tests on the unsupported-ID message still pass.